In the Egg Explode plugin, the global on/off switch that `/eggExplode` toggles is named `exp`, with accessors `isExp` and `setExp`. The name reads like "experience" or "explosion" and does not say that it is the mode toggle. The sibling plugins (EggTP, Normal Drop and another Egg Explode build) use the same misleading name for the same kind of switch. I want the switch named for what it is, consistently across all of them, so readers and listeners can see at a glance that it gates the feature. Behaviour must stay the same.

Right now `Plugin` holds `public static boolean exp`, which starts false. `onCommand` for "eggExplode" toggles it through `setExp`. With no arguments it also resets `size` to 4 when it turns the switch on. With one numeric argument it sets `size` to the parsed range when the switch is off, or turns the switch off when it is on. The enabled, enabledRange and disabled reply texts come from `con.getConfigValue`. The event listener reads the flag through the static `isExp()` and only creates an explosion when it returns true. Nothing is wrong with the logic. The problem is the name. `exp` does not say "feature is toggled on", and in the EggTP and Normal Drop plugins it makes even less sense.

I'm going with a plain rename to `active`, `isActive` and `setActive` in every plugin at once, rather than a per-plugin name like `exploding` or `teleporting`. One shared name keeps the copies of `Plugin` and `PluginEvent` parallel. I'm leaving the odd structure alone: the redundant `else if (active)` with the unreachable inner `if (!active)`, and `setActive` writing a static field through `this`. Changing control flow here would turn a safe rename into a behavioural change.

Every `isExp()` call site in the `PluginEvent` classes has to move with it, along with the doc comment that names `isExp`. Because the field and getter are public static, I still need to check that nothing else in the projects reads `Plugin.exp` directly. A test should pin down the unchanged behaviour. A bare command should enable with size 4 and then disable on the next call. A numeric argument should set `size` when inactive and disable when active. A non-number should hit the `NumberFormatException` path. The listener should fire only when `isActive()` is true.